The map scripts wrap every read of a map object's state in an explicit cast to MapObject. This Map_4 script does it in its switch checks and its hammer pickup check. The casts add noise and a separate import, and they hide the simple condition logic. I want these reads to use the array elements directly, across this map and the other stage maps that follow the same pattern. Door unlocking, item unlocking and pickup tracking must behave exactly as they do now.

In updateEvents, this map reads the state of slots 7, 10, 19 and 22 by casting each mapObject element to MapObject before reaching its state field. It derives booleans for state == 1, then tests slots 10 and 19 for state == 0 in the hammer condition for tile 15. It casts again when checking whether slot 15 has reached state 7, which sets Switches_S.item36 to 1. The casts add nothing if the element type of mapObject already exposes state. That is probably the case, since the same cast-free access is wanted across the Phantom Forest and Windy Lands maps and Map_2 here. Even so, I need to confirm the array's declared type in MapBase before relying on it.

I prefer dropping the casts over adding a helper such as a per-slot state getter. The expressions are already short, and a helper would be a new name for every map to learn. Once no cast refers to MapObject, its import here is unused and goes too. The Door, Item, Switch and Tile2Map imports stay, because the loading code still uses them. The other maps with the same pattern get the same treatment.

The one subtlety is the mixed condition that uses & alongside ==. Because == binds tighter than &, removing the cast parentheses leaves each comparison evaluated first, so the meaning is unchanged. Null elements behave the same either way, since a cast never guarded against them. A test should pin down the existing rules. The door unlocks only when all four switches are 1. Tile 15 unlocks when 7 and 22 are 1 and 10 and 19 are 0, and locks otherwise. item36 becomes 1 once slot 15 reaches state 7, and only while item36 is 0.